The static field-selection definitions, such as FieldDefinitions2's list of __typename and id, are still built from the local ResponseField and DelegatingSchemaType wrappers. Other selection definitions are moving to Apollo's own compiled selection model. These definitions need to describe the same two non-null fields in that model so every selection list is consistent and usable by the Apollo runtime.

Right now FieldDefinitions2 builds its static `fields` list as a ResponseField array. It holds "__typename", typed as DelegatingSchemaType over StringTypeHolder.stringType, and "id", typed as DelegatingSchemaType over IdScalarType.ID_TYPE. Each field has a null alias and three empty lists. Sibling classes such as RescheduleFlowSelections and BookingFlowLinkFields are switching to CompiledField, CompiledNotNullType and CompiledSelection. If this class stays on ResponseField, one selection list ends up in a different model from the lists it sits beside or gets nested into.

I'll keep the constructor shape as it is: field name, type, null alias, then the three empty lists in the same order. I'll change the array element type to CompiledSelection, make each field a CompiledField, and wrap each type in CompiledNotNullType, which carries over the non-null wrapping DelegatingSchemaType gave. That is a type swap only, not a change in behaviour. Anything that reads `fields` and expects ResponseField elements probably needs a look. A test should check that the list holds exactly the two fields, in order, both non-null, with no alias, conditions, arguments or sub-selections.